ActivityConfig's remaining retry count is changing from a method call to a plain property, and every rollback agent and fragment that reads it has to follow. ReadAfterRollbackAgent still calls remainRetryCount() and has to read the value the new way so the exercise module keeps compiling.

ReadAfterRollbackAgent passes config.remainRetryCount() into the RollbackChainAgent constructor. That call is the only place this class touches ActivityConfig. The retry budget is read once, when the agent is built, and then handed to the superclass. ActivityConfig is meant to expose remainRetryCount as a property, so the call form will no longer resolve.

The fix is to read config.remainRetryCount as a property in the super constructor argument. Nothing else in the class depends on it. The same change goes through the other consumers: the common and sqa RollbackAgent, SpellingRollbackAgent, SpeakingLinkRollbackAgent and its KDoc line, SentenceCompletionRollbackAgent, and the WordGuess, RolePlay, MCA and Match fragments. Any remaining callers still need a project-wide search.

One thing to check is whether the property is computed on each read or stored. Since it is read only at construction here, behavior should probably be the same either way. A test should pin down that the agent gets the same retry count it did before.